Building a remote directory tree fails or gives wrong results when a remote directory or file name contains a comma. The walker sends each entry as one comma-joined string, and observers split it on commas. Names with commas should list, count and download correctly.

Right now FileWalkerFtp notifies observers with remoteDir + "," + name. In FtpGetDirTree.update, a StringTokenizer on "," takes the first token as the directory and the second as the filename. A comma in either part splits it in the wrong place. For a name like "a,b.txt", the filename becomes "a", and the built remotePath points at the wrong file. A comma in a parent directory shifts everything. Escaping or quoting the separator would only move the problem. So the walker should pass the two parts as a String[] pair, and each observer should cast arg and read entry[0] and entry[1]. Nothing then needs parsing.

This has to change in step across the system. FileWalkerFtp, SFtpFileWalker and every observer (FtpListRemDirTree, the SFTP counters and downloaders) must agree on the new shape. Any other observer of these walkers still needs a look, because a leftover toString split would quietly break. Once StringTokenizer is no longer used, its import can go. The "//" collapse in remotePath stays as it is. A test should walk a tree with commas in both directory and file names and check the resulting paths.